The nullability in the MemberInfo interface disagrees with what its implementations return and accept. Implementations return nullable responses when the user is missing, and the field values they accept may be null. Because the interface says otherwise, overrides don't line up and the module won't compile cleanly. The interface should describe the real nullability.

Right now MemberInfo declares updateMember (both the Map and the vararg Pair overloads) and bindWx, bindWb and bindQQ as returning non-null TResp values. The two updateMember overloads also take only non-null String values. But MemberInfoImpl returns null when UserManager.instance.user is null, and it already declares TResp<Any>? for updateMember. HomeViewModel's overrides drift in several directions: Map<String,String>?, vararg Pair<...>?, TResp<Any?>?, TResp<PointData?>?, and nullable accessToken/uid. So I make the interface match the implementation. The TResp results become nullable, and the map and pair values become String?. The keys stay non-null, and so do the bind parameters.

I can't keep the interface strict and force callers to throw, because the null-user path is real. Once the interface is fixed, HomeViewModel's overrides need to match it exactly. MemberInfoImpl's array-typed overload also becomes vararg, and AccountActivity's toBind lambda type becomes TResp<PointData>?. Callers that use these results without a null check probably still need a look.